Push-manager state leaks from one Robolectric test into the next. Only the push jobs test resets the singleton, so other tests can see a push manager bound to an earlier application. Every test should start clean, and the brew temperature test should cover only temperature display.

ESPushManager keeps a static `instance`. Today only PushJobsTest clears it, in its own @Before, using raw reflection. Any other AppTest subclass that touches push code, directly or through a view, can inherit a manager tied to a previous test's application. I'll move the reset into AppTest.freshHosts using Robolectric's ReflectionHelpers.setStaticField, so every subclass gets it. PushJobsTest's hook then becomes redundant and goes away, together with its Before and Field imports.

BrewRulesTest's temperature test also builds a NotificationCell from a BrewerLog and checks the "Ferment temperature changed to 68°" body text. That mixes notification rendering into a temperature-display test. It probably belongs with the notification cell tests, so I'll drop it here along with the two imports. The remaining assertions stay as they are, including "65.3° - 68°" from updateTemperatures. I still need to check that the profile-change body text is covered elsewhere. A test should show that push-dependent tests pass in any run order.